The photo workflow tests press buttons by their internal view ids, such as the "generate" header area, the preview's edit and save icons, and the move button. That proves a view with that id exists and reacts, not that the user sees a control labelled 生成, 编辑 or 保存. The tests also skip two things users rely on. At the root of the move screen, moving must not be possible until a target folder is chosen. After moving photos or exporting a PDF inside a folder, 返回上一级 must lead back to a list that still shows that folder. The tests should check these as a user meets them.

Today the photo job test reorders rows and then calls app.click("ll_right") to reach the naming dialog. In the camera preview it uses app.click("iv_edit") and app.click("iv_save"). These are id lookups. If the label disappeared, moved to another view or stopped being visible, the test could still pass while a user found no "生成", "编辑" or "保存" to tap. I want these steps to go through the visible text. The other job tests are moving the same way, for example to "保存", "获取验证码" and "立即体验", so the driver's text-based click is the tool. I still need to confirm that it matches only visible text and returns false when nothing matches, because the assertTrue wrappers depend on that.

The move flow has a gap. PhotoMovePhoActivity opens at the root, and the test goes straight to picking "mvB". I want to assert that pressing bt_move before choosing a folder does nothing. Asserting false on app.click("bt_move") does this, but only if the driver reports a refused click as false, for example on a disabled or hidden button. That needs a check. If the driver returns true whenever a view with the id exists, the assertion would fail for the wrong reason. The new comment, "在根目录不能移入：先点目标文件夹", states the rule the assertion pins down.

After the move the test returns to main and checks the files on disk. Nothing checks where the user lands. The grid is presumably still inside the source folder, so I tap "返回上一级" and assert that indexOfName(grid, "mvB") is not negative. The target folder must be listed at the parent level after the move. The PDF branch gets the same check after exporting 申请表2.pdf: go up one level and expect "pdfdir" in the pdfs list. Both checks reuse the existing indexOfName helper and views the test already holds, so no new helpers are needed here.

What the test must pin down is that each step is reached through its user-facing label, that moving from the root is refused, and that going up a level after a move or an export shows the folder just worked in. If the app's "返回上一级" control has different text, or the grid reference goes stale after navigation, these assertions will expose it. That still needs a look against the activity code.